SplashCanvas carries some redundant local noise. `type` is declared as 0 and then immediately reassigned. The progress handler copies `this` into a `self` local just to reach `display`. Clean these up so the splash logic reads directly. Icon-set selection and the hand-off to the main menu must behave exactly as before.

In the constructor, `type` is first initialised to 0 and then overwritten by `AdManager.randomInt(0, iconPrefixs.length - 1)` on the next line. The 0 is never read. In the progress handler, when `progress == LinkIt.iconCount`, a `self` alias of `this` is made only so that `self.display.setCurrent(mc)` can be called after the sound player is closed. Both patterns add a name without adding meaning, and the same kind of aliasing shows up in BoardCanvas. I'll declare `type` directly from the random call and use `display` through `this` implicitly.

Semantics stay the same. The random range, the indexing into `iconCounts`, `iconPrefixs` and `iconSuffixs`, and the try/catch around `LinkIt.soundPlayer.close()` are untouched. `display` resolves to the same field through the implicit `this`. No test is strictly needed. A check should still confirm that the main menu appears once progress reaches the icon count, and that the chosen icon set still sets `LinkIt.iconCount` consistently.